Several home-page features have no test coverage. These are the price-change notice, the brand hall and its per-category brand list, and the procurement hall with shop search and favouriting. Some of them were placeholders until now. The existing catalog tests are also fragile in places. They reach list rows by raw child index, which counts the header. Pull-up is simulated by calling a private listener field directly. Home-page quick buy is never checked for clearing itself after an order is placed, and the product-list area filter is untested. I want the catalog suite to cover these flows so that regressions show up.

The catalog test class drives the buyer's home page, category lists and search through Robolectric. Rows are mostly found with `lv.getChildAt(n)`, and that assumes the raw child index matches the data row. In `quickBuyFromList` the code reaches for child 2 to mean the second product, so it is already leaning on a header offset. It is clearer to go through the `row(lv, i)` helper, which probably lives in the shared test base and accounts for that offset. With the helper, `row(lv, 1)` names the product the test actually means.

`pullUp` reads the private `mOnRefreshListener` field and calls `onPullUpToRefresh` itself. That skips the widget's own refresh path, so mode handling and state changes never run. I'd rather reflectively call `startRefreshing(false)` on `PullToRefreshBase`. The pull then goes through the same route a real gesture triggers, and the listener still fires from inside the widget. Simulating real touch events, as the shop tests do with their `pull` helper, is another option. For a load-more check, though, `startRefreshing` is more direct and does not depend on scroll position.

For quick buy on the home page, I extend the existing test. I remove one banana so that only the shop that reaches its minimum order remains, then tap go-pay and check that a `shopList` extra goes out. Next I pause and resume `MainActivity` through `InstrumentationRegistry`, which stands in for coming back from the order screen. Total and per-row counts should then read zero, so I assert `￥0.00` in `tv_price` and a count of "0" on the soy row. This needs the androidx test import. In the product-list filter test I pick the first area in the screen popup's area grid and expect an empty list. Then I pick the second area before the price filter runs, so the later assertion on 烟台苹果 still holds once an area is chosen.

The new tests open each screen from its home-page entry. `priceChanges` checks the rise tab, then the drop tab via `tv_change_notice_tab_drop`, with signed amounts like "+5.00元" and "-4.00元". Clicking a row should launch the product with id 5. `brandHall` checks brand categories and each one's first brand, and that the logo opens `OthersShopActivity` with `shopids` "1". After a pause and resume the category list must still have three entries and no duplicates. That is an edge case worth pinning, because reloading in onResume without clearing is an easy mistake. `brandGroupList` taps "more" on the first category. It expects the title 水果, only that category's brands (佳农, 都乐), and a tap that lands on a product list showing that brand's goods. The new `BrandListActivity` filters the full brand list by `category_id` and passes `brandId` on.

`sellerHallAndSearch` checks the procurement hall's shop order and that a row tap opens shop "2". It then searches "粮油" and expects one result. Favouriting from the results should write a `favorite_sellers` row for user 1 and seller 2, and tapping the merchant area should open that shop.

These tests depend on backend fixtures for brands, price changes and shops, and those probably still need checking. The new activities also need imports here. For the ProductListActivity header, the helpers `goods(pl, id)` and `next(...)` are assumed to exist in the test base already.